On small or high-density screens the map's zoom-in and zoom-out buttons are hard to hit, and users cannot enlarge them. There should be a setting that switches the zoom buttons between the normal size and a larger one, 1.5 times the normal side. Bigger targets matter most when using the map on the move, with gloves, or with limited dexterity.

Right now SMZoomControls inflates its layout and looks up zoomInButton, zoomLevelText and zoomOutButton, but their size comes only from the layout. Nothing can change it at runtime, so honouring a user preference means adjusting the buttons after inflation. I'll store the current choice in a size field, defaulting to Normal, and expose a getter and a setter. The setter computes the side from the dp42 dimension, times 1.5 for Large, and writes it to both buttons' layout params before calling requestLayout. I compute from the dimension resource rather than scaling the current width, so calling the setter twice doesn't compound. The zoom level text stays untouched.

The setter assumes the buttons already have layout params, which holds after the constructor inflates the layout. The north button gets the same treatment so the controls stay visually matched. Whatever reads pref_list_map_zoombuttons_type still needs wiring to call both setters. A test should check that Large gives 1.5 times dp42 (truncated to int), that switching back to Normal restores dp42, and that getSize reflects the last value set.